The settings profile-row binding, like the other view-binding classes for settings, comments and detail, looks up its child views through a helper from an unclear package: ViewFinder here, ViewLookup elsewhere. It should use the standard AndroidX view-binding helper instead, so every binding relies on one shared, supported lookup. Which views are looked up, and how a missing view is reported, should stay exactly as it is.

Right now bind on ListItemSettingsOverviewProfileBinding runs ViewFinder.findChildView for four ids: R.id.r as the ProfilePictureView, R.id.s as the avatar ImageView, R.id.M as the name TextView and R.id.O as the subtitle TextView. It breaks out of the missingId block on the first null, with id still set to the failing value so the error can name it. The root is cast straight to ConstraintLayout. I want to call androidx.viewbinding.ViewBindings.findChildViewById in every one of these places and import it in place of the old helper. It takes the same root and id and is generic, so the explicit casts can stay, just as they stay in the comment bindings.

Swapping the helper for one with an identical signature, rather than wrapping or re-implementing the old one, keeps the control flow, the casts and the break-on-null path unchanged. The other bindings in settings, comment and detail get the same treatment, and probably the remaining ones do too. The comment about R.id.O needs care: the other overview rows bind their title under that id, so the id itself must not change. The build also needs the viewbinding artifact as a dependency, which still needs checking. A test should inflate each layout, confirm that all its fields are non-null and of the right type, and confirm that a layout missing one id still fails and names that id.